The test classes open the app's shared preference stores by passing a bare 0 as the mode to getSharedPreferences. Readers have to remember that 0 means private mode, and lint or reviewers may flag it as a magic number. The stores involved are favorite_list_db_new, play_pause_data and dm_enqueue_data. The tests should spell out the mode by name and reach Context the same way everywhere. The tests should behave exactly as before. This is a readability cleanup across the test suite and changes no behaviour.

In this test class, the favorites and storedClicks helpers call app.getSharedPreferences with a literal 0. So do the play/pause assertions and the setup in anActionHeldForAnAdRunsOnceWhenTheAdCloses. Nothing is broken, because 0 is the value of Context.MODE_PRIVATE. The issue is that a bare 0 says nothing to a reader. The same pattern runs through the sibling test classes too. The player tests, the favorite tests and the download tests all open play_pause_data, favorite_list_db_new or dm_enqueue_data the same way.

I'll replace each 0 with Context.MODE_PRIVATE and import android.content.Context where a class lacks it. That covers this class and the favorite and download tests. The player test probably has the import already, but that still needs a look. In the download tests, getSystemService uses the fully qualified android.content.Context.DOWNLOAD_SERVICE. Once the import is there, I'll shorten it to Context.DOWNLOAD_SERVICE so each file refers to Context one way. I'll also keep each call on the same two-argument getSharedPreferences, since it has no default-mode overload. This should be a pure renaming of a constant with the same value, and switching calls would blur that.

No edge cases arise. The constant equals 0, so every store the app writes and the tests read is the same file as before. Keys like id_total_clickes and id_play_song_is_playing keep their spelling, even though one is unusual, because the app reads those exact keys. No new test is needed. The existing suite passing unchanged is the check, since every assertion on stored values should hold exactly as it does today.